When a user binds an email on the email-binding screen and the server refuses it (for example because the session has expired), the email must not be saved locally anyway. The app should only record an email the server actually accepted, so locally stored account data stays truthful.

Binding an email goes through EmailBangActivity. The user types a nickname into et_nickname and an address into et_email, then taps btn_complete, and a dialog shows while the request is in flight. The concern is that the locally stored "email" field in the "UserInfo" preferences could be written even when the server rejects the request. If it is, the app would show a bound email the server does not know about. I'm adding a regression test for this path, item 6.11, next to the other account tests. The rest of the binding logic still needs a look to confirm the write only happens on the success branch.

The test sets up a user with newUser("mail2222", "邮箱二"). It then overwrites the stored token with "expired", so the server refuses the call, which is the realistic way a refusal happens. After tapping complete, the test waits with idleUntil until the dialog is no longer showing. It then asserts that userInfo("email") is still the empty string. Waiting on the dialog, and not on a fixed delay, makes sure the response has been handled before the assertion runs.